On the chat blacklist screen, the refresh and load-more callbacks no longer line up with the names the recycler view's listener interfaces declare, so pull-to-refresh probably fails to reload the list. The avatar-loading code is also hard to read. Pull-to-refresh should reload the blacklist, load-more should do nothing, and avatars should display as before.

ChatBanLimitActivity implements com.aspsine.irecyclerview.d and a second listener interface from the same package. Today `a()` calls `init()` to reload the blacklist, and `h()` is the empty load-more hook. The interfaces probably now declare refresh as `i_()` and load-more as `a()`. If so, the activity's overrides are mismatched and a pull may land on the wrong method. I need `i_()` to call `init()` and `a()` to stay empty, since paging is disabled and the whole list loads at once. I still need to check the interface definitions to confirm which name belongs to which callback.

In the adapter, the avatar is loaded through a chain with unclear short names. I want to rewrite it with Glide's readable API: `Glide.with(activity).load(...)`, then `circleCrop()` and `centerCrop()` in the same order as before, then `into(...)`. Because `into` needs a non-null view, I pass `holder.getAvatar()!!`. That is fine because the surrounding check already ensures the avatar is not null. A test should confirm that a pull-to-refresh triggers `init()`, that load-more leaves the list unchanged, and that avatars still render.